The promotion-list refresh declares that it throws an auth exception nested inside `LoadStateHideEmptyListener`, a UI load-state listener class. Authentication errors should live in a dedicated home, so that networking code and its callers no longer depend on a UI listener just to handle auth failures.

Right now `MarketingPromotions` imports `com.evernote.client.LoadStateHideEmptyListener` only so that `refreshPromotionList` can declare `LoadStateHideEmptyListener.AuthException` next to `UserException`, `ErrorDetail`, `NotFoundException` and `TTransportException`. Nesting an auth error inside a listener whose name suggests hiding empty load states is misleading. It also ties this networking code to that class. The exception is moving into a container named for what it is, `AuthErrors`, and here I swap the import and the throws clause to `AuthErrors.AuthException`. The method body, which builds a `PromotionListRequest` with the session's auth token, stays as it is.

A checked exception type that merely changes its home breaks every caller that catches or redeclares the old nested name. So other call sites of `refreshPromotionList`, and probably other users of the old nested type, need the same rename. Whether anything still needs `LoadStateHideEmptyListener` after that is still to be checked. A compile of the project is the main guard. If a test exists for the refresh path, it should confirm that an auth failure still surfaces as `AuthErrors.AuthException`.